The play menu presenter no longer fits the play screen's current APIs. It listens for the older cloud-session state callback instead of the video session's, and after the menu opens it asks the payment handler for trial-remaining and user info, but those answers can come back empty. The menu should follow the video session's state and keep working, without crashing or failing to build, when either answer is missing.

Right now PlayMenuPresenter implements CloudSession.StateCallback, while the rest of the play support code, such as the quality panel, works against VideoSession. I'll switch the presenter's interface to VideoSession.StateCallback. Its existing overrides probably line up, but I still need to check each one against the VideoSession callback signatures. After the menu is shown, it posts PaymentBallHandler.TrialRemainEvent and UserInfoEvent with lambdas that pass the result straight to on(it). The handler's UserInfoCallback and TimeRemainCallback are becoming fun interfaces whose parameters are UserInfo? and GameTimeRemain?. The presenter's on overloads take non-null values, so I'll guard each call with a null check.

I'm skipping a null answer rather than passing a placeholder, so the menu keeps whatever it last showed. I'm also not making the on methods nullable, since they're used elsewhere with real values. The presenter also needs the play view model's game type and game info, and that now comes through extension helpers in the support package, so I'll import those. A test should check that a null user info or a null remain answer leaves the menu intact and throws nothing, and that a non-null answer still updates it.